Choosing an account never opens its statistics screen. The path-like route for the account is built but only stored in the cache. The account screen should open on that route. From there the user should reach its other screens, such as a session comparison or a tank's details, and come back.

Today `AccountStatsCache` assembles a path-like key, ending in "/" plus the nickname, and passes it to `byteCache.put`. The doc comment says only that the visited screen is recorded. Nothing moves the user, so a click ends with the route stored and the screen unchanged. I will keep the key building exactly as it is and hand the finished string to `byteCache.navigate`. That fixes the behaviour where the route is already built, rather than adding a third place that builds account routes beside `accountRoute`. I am also adding `open(route)`, which passes a route through for sub-screens, and `back()`, which calls `popBackStack`. I am updating the class comment to match.

I still need to check that `CacheService` really exposes `navigate` and `popBackStack`, and that its callers now expect navigation rather than a cache write. The class name becomes misleading, but renaming can wait. The route must match how the nav graph declares the statistics destination. The nickname goes in unescaped, so odd characters could probably break matching; that needs a look. A test with a fake service should pin down four things:
- `navigate` receives the built key.
- `put` is no longer called.
- `open` forwards its route unchanged.
- `back` pops exactly once.